CameraViewModel, and several other view models and action handlers, extend and call lifecycle types under unclear names: a base class a1_2 and a helper v0_2.g used to get a coroutine scope. This makes the code hard to read and check. They should use the standard AndroidX ViewModel base class and the standard viewModelScope accessor, so intent is obvious and behaviour is unchanged.

Today CameraViewModel extends androidx.lifecycle.a1_2. Its constructor launches InitialLoadLambda through BuildersKt.launch on v0_2.g(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. From how it is used, a1_2 is probably the lifecycle ViewModel base and v0_2.g probably returns the view-model-scoped CoroutineScope. Neither name says that, though. I want to switch the base class to ViewModel and the call to ViewModelKt.getViewModelScope(this). I am not adding a wrapper, because a wrapper would just keep a second unclear name alive. The launch arguments stay exactly as they are. The launch still runs after uiState is assigned, as the existing comment requires.

The same pattern appears in SearchViewModel, DispatchLambda4 (including its constructor parameter type), PageAction, FolderActionHandler, DocumentAction, SelectionChangeHandler and probably more. All of them move to the same names together, and I still need to check that every import of a1_2 and v0_2 is gone. A test should confirm that the initial load still runs in the view model scope, updates uiState, and is cancelled when the view model is cleared.